The protobuf-to-model conversion for RPC responses such as RpcModifyClientTaskResponse has no way to carry per-request conversion state down to nested objects. StaticObjectIdentification is converted in isolation. A shared transform context should flow from each response's fromProtobuf into its nested conversions, so that nested types get the same settings as their parent during a single conversion.

Right now RpcModifyClientTaskResponse.fromProtobuf takes only the protobuf message. It always converts input.getStaticObjectIdentification(), even when the field is unset, because the getter returns a default instance. It then copies hasStaticObjectIdentification straight from protobuf presence and never fills the descriptor. Since nested conversion gets no context, whatever state a conversion needs has nowhere to go but globals. The fix is to add a TransformContext parameter to fromProtobuf and pass it straight to StaticObjectIdentification.fromProtobuf. I am not building context inside each response, because a shared context only works if it is passed down from the caller. The presence-flag handling and the untouched descriptor stay exactly as they are.

This changes a public static signature, so every caller of RpcModifyClientTaskResponse.fromProtobuf has to pass a context. StaticObjectIdentification.fromProtobuf probably needs the matching overload, and that still needs a look. The same edit goes into the sibling responses (computer, dashboards, policy, rules, user group, user state). A test should check that the context object reaches the nested conversion. It should also check that hasStaticObjectIdentification still follows protobuf presence for both a set and an unset field, and that the descriptor stays empty.